The app filter item view calls helper and adapter methods under their old names, which no longer match the current UI library and view-model API, so the filter row no longer builds. The view should work against the current names and keep its rounded background, single-selection marking and label text.

The item view rounds its background through RoundedCornerHelper.apply. When an option is chosen, markSelected loops over adapter.getItems() and checks only the item that is identical to the bound one. refreshLabel fills the name text from item.getName(). The helper, the adapter and the item view model now expose these under other names: setRoundedCorner, getList, and getModel, which AppFilterItemVM inherits as a VM over its String payload. So this file has to follow those renames. Renaming the library back would break every other caller that has already moved.

Nothing else changes. The identity comparison in markSelected stays as it is, and so do the applyClip radius and the focus-based text colour. The sibling list view and category holder have to follow the same renames. getSelectedFilters in particular has to read getModel, so the values it puts in the map match the labels shown. A test should bind two options, select one, and assert that exactly that option is checked and that its label equals its model string.